The app sends its internal UI broadcasts as system-wide ordered broadcasts. These include the 3D dialog trigger and the top-title updates. Other apps can see them, and each one passes through the system's ordered delivery. The events should stay inside the app, while the title refresh from the schedule config dialog keeps working.

In ScheduleConfigDialog, once the settings are saved, the code builds the intent named cur. It puts the current week title in the "title" extra, reading it back from getTermWeekSettings()[1], and sends it with context.sendOrderedBroadcast(cur, null). Ordered global delivery buys nothing here. The receiver for these actions is CourseGroup's show3DDialogBroadCast, which is moving to LocalBroadcastManager registration. After that move, a global broadcast from this dialog would no longer reach it, and the title would silently stop updating. So I send the intent through LocalBroadcastManager.getInstance(context).sendBroadcast, the same way DayView and CourseWeek2 are being changed. Keeping ordered delivery is not an option, because the local manager has no ordered sends.

Other things still need a look. Any remaining sender of these actions, and any receiver still registered with the system, would break in the same silent way. A receiver that calls abortBroadcast or uses ordered results would also misbehave under local delivery. A test should save the settings in the dialog and check that CourseGroup's title changes to the saved week.